The code spells out fully qualified libGDX class names inline, for example when AdventGame builds its resolver, even though the rest of the project uses imports. This makes the lines long and harder to scan. The wanted outcome is the same behaviour, with short class names and regular import statements.

In create(), AdventGame wraps a new InternalFileHandleResolver in a ScreenSizeFileResolver. It writes the delegate's full package path inline, which forces the constructor call across two lines. TextureLoader and AssetManager just above it are already imported, so this is the one odd case in the file. The same fully qualified pattern turns up in ScreenSizeFileResolver, GameAssets, MainActivity and MemoryGameScreen, and I'm cleaning those up together so the codebase reads the same way throughout.

The fix is an import of InternalFileHandleResolver and collapsing the call to one line. Nothing about behaviour changes. The resolver still gets an internal delegate, and the AssetManager setup after it is untouched. The only risk is a name clash from the new import, and I don't expect one because no other class with that name is used here. A compile and the existing asset-loading path are enough to check it. No new test is needed beyond confirming that "a.png" still resolves through the size-folder resolver.